The shared service-screen test base can tap a view inside a recycler list row, but it cannot hand that view back. New tests for the refund, suspension and class-change pages need to read text from a child view in a given row, such as a step bar's step label, without clicking it.

Today tapInRow in the ServiceTest base does the whole job in one place. It looks up the RecyclerView by name and forces a measure and layout at its current size so the view holders exist. Then it gets the holder at adapter position n, finds childId in its itemView, clicks it and settles for 300 ms. The new refund-log test needs to assert the text of item_refundtop_name in rows 5 and 3 of refund_detail_top. Copying the measure/layout dance into each test would be fragile, so I'll pull the lookup into a method, inRow, that returns the child view. tapInRow keeps its behaviour by clicking what inRow returns and then settling.

Forcing layout matters for reading as much as for tapping. Without it the holder for a given position may not exist yet. inRow, like the current code, doesn't guard against a missing holder or child, so a wrong position fails with a null pointer. That's acceptable in a test helper. Existing tapInRow callers need no change.